Query classification in AtomGenerator produces false positives. "summarize" or "summary" is treated as a calculation request because it contains "sum", and "specialist" is treated as a list request because it contains "list". Both words should count only when they appear as real words, so that questions get routed correctly.

Right now containsCalculationKeywords uses plain substring checks, and the comment even admits that "sum" matches "summary". containsListKeywords does the same with "list", so any word ending in "list", such as "specialist" or "journalist", triggers the list path. I want word-boundary checks, but only for these two short keywords. The rest ("calculate", "total", "enumerate" and so on) keep substring semantics, so inflections like "calculated" or "totals" still match. For "sum" I'll require a whole word, optionally plural, via \bsums?\b. For "list" I'll anchor only the start, with \blist, so that "lists", "listing" and "listed" still count while "specialist" does not. I use (?s) because String.matches must cover the whole input and the text may span lines.

A "checklist" stops matching as a list request, which seems acceptable. "summed" also stops counting as a calculation word, which is worth deciding on. The callers probably pass lowercased text, but I should confirm that. Tests should cover these cases: "summarize the report" is not a calculation, "sum of sales" and "sums" are calculations, "ask a specialist" is not a list, "list the items" and "listing" are lists, and input containing newlines still matches.